The add-address component declares some of its dependencies with unclear type names, o.l_2 and h.a.y.b, where it actually means a Retrofit instance and an RxJava CompositeDisposable. This makes the wiring hard to read and probably will not line up with the real library types the app uses. The component should refer to these dependencies by their real types, as the other address, feedback and referral components do, while behaving exactly as it does today.

Right now `configProvider` is a `Provider<o.l_2>`, backed by the nested `ConfigurationProvider`. Its `get()` returns `component.getRetrofit()` wrapped in `Preconditions.checkNotNull`, and that value feeds the web-service factories. `apiClientProvider` is a `Provider<h.a.y.b>`, scoped through `DoubleCheck.provider(ApiClientFactory.create(addressModule))` so the coordinator and the facade share one instance. The comment beside it also names h.a.y.b. Those names say nothing about what the objects are, and the value really comes from `getRetrofit()`, so the declared types need to match what the app dependencies hand out.

I am switching the field types, the `Provider` type argument and the `get()` return type to `retrofit2.Retrofit` and `io.reactivex.disposables.CompositeDisposable`, and fixing the comment to match. I use fully qualified names, not imports. That keeps the edit to the declarations, and the same style is being used in `ApiRepositoryFactory` and the edit-address component. The feedback and referral components import Retrofit instead, but either way works. Nothing about behavior should move. The null check and its message stay, the scoping of the disposable provider stays, and `getRetrofit()` is still called on every `get()`.

This has to go together with `ApiRepositoryFactory`, whose constructor and `create` now take `Provider<retrofit2.Retrofit>`. The component would not compile against one side alone. `ApiClientFactory` and any other factory that still takes a `Provider` of the old types also need a look so the generics agree. A test should check three things: the component builds, the coordinator and the facade get the same `CompositeDisposable` instance, and a null from `getRetrofit()` still throws `NullPointerException` with the existing message.